Several local variables in ControlBleCommand have names that make the BLE parsing and command-building code harder to follow. Examples are an all-caps list name, `sat_db_id_str1` and `sat_db_id_int1` with underscores and numeric suffixes, a misspelled `lenght`, and a vague `stringS`. These names break Java naming conventions and say little about what the values hold. I want these locals renamed to clear camelCase names that describe their contents, with behaviour, log output and command strings left exactly as they are. That way the next person reading the A5C2/LNB handling doesn't have to work out what each temporary means.

In the A5C2 branch of the respond handler, the parsed LNB list is held in a local called `LNBS`, which reads like a constant. In the LNB list parser, each entry's satellite db id is taken from the four hex characters just before the final byte. That text goes into `sat_db_id_str1`, is converted with `DataSwitchUtils.sixteenToTen` into `sat_db_id_int1`, and is logged twice. In the binary-string formatting code, `lenght` holds `binaryLength - 12`, which is the count of leading bits beyond the low 12. It then decides whether to append those bits directly when there are exactly 2, or to prefix a "0" first. In `getLNB260DataFromMachine`, `stringS` is the satellite id in hex before it is padded to two characters.

None of this is wrong in what it does. The problem is only readability and convention. I'll rename them to `lnbs`, `satDbIdHex`/`satDbId`, `highBitCount` and `satIdHex`. These say what each value is: hex text versus a parsed integer, and a count of bits above the low twelve. I'm choosing descriptive names rather than just fixing the spelling of `lenght`. A corrected `length` would still hide that the value is relative to 12 bits, and it would be easily confused with `binaryLength` next to it.

I deliberately leave the `DLog.e` message text unchanged, including "sat_db_id_str0", "sat_db_id_str1" and "binaryString lenght". Someone may grep logs for those strings, and the requirement is that log output stays identical. Parameter names such as `type_command`, and method names, are also outside this change. Renaming public signatures or other fields would need checking against callers elsewhere. All the renamed identifiers are locals confined to their blocks, so no other file needs to change. I still need to check that no new name shadows or collides with another variable in the same scope, for example a second `satDbId` in the surrounding loop.

Since this is purely a rename, behaviour should be byte-for-byte identical. A useful test pins down that `getLNB260DataFromMachine` still produces "A5C2" followed by the two-character hex id. For the A5C2 response, the list passed to `respondLNB260` should still carry the sat db id parsed from those four characters, and the index should still be `satIndex - 1`. Both branches of the 2-versus-other high-bit-count formatting should also keep producing the same prefix.